The fragments and activities built on the shared base classes are full of casts. Nearly every use of `binding` or `viewModel` is wrapped in a cast to the screen's own binding or view-model type, and string reads from `SpUtils.get` are cast to `String`. Examples include `((InfoFragmentLuckyAndStarBinding) binding).viewPager` and `((LuckAndStarVM) viewModel).selectedTab`. The casts make every line noisy, hide the real logic, and give no compile-time check that a cast is right. These screens should use their typed binding, view model and preference values directly. What each screen does must not change.

In `LuckyAndStarFragment` the setup code casts `binding` to `InfoFragmentLuckyAndStarBinding` on every line that touches a view. That covers `layoutFifth` padding for the status bar, hiding `layoutSecond`/`layoutThird`, the adapter and page listener on `viewPager`, the start page, and the offscreen limit of 3. `viewModel` is cast to `LuckAndStarVM` for `selectedTab` and `pageSwitchEvent`. Yet in the same method `viewModel.showHonor()` is already called without a cast. The same mix appears in `LunarAndHistoryFragment` (`viewModel.setCurrentTitle`) and `MainActivity` (`viewModel.takeTreeInvite()`). So the `viewModel` field probably already has the screen's VM type, and those casts are redundant. The binding casts suggest the base class exposes `binding` under a more general type, or did at some point. I need to confirm that in `BaseFragment`/`BaseActivity` before relying on it.

The real fix belongs in the shared layer, not in each screen. The base classes already take the binding and view-model types as type parameters. If the `binding` and `viewModel` fields are declared with those parameters, every subclass gets typed access for free. I could add a local typed variable in each `initData`, or a per-fragment `getBinding()` accessor, but either one spreads boilerplate across every screen and still needs a cast somewhere. Typing the field once removes the cast everywhere.

For preferences, `SpUtils.get("module_ancestor_isvis", "")` currently returns something that needs an explicit `(String)`. I want `get` to return the type of its default value, probably through a type parameter inferred from the default, so a `String` default gives a `String` back. I have to check the other call sites that pass `Integer`, `Boolean` or `Long` defaults. Any caller that assigns the result to a wider type, or relies on getting `Object`, needs a look so that inference still resolves.

Edge cases. With a generic `get`, the compiler still inserts a checkcast where the result is assigned. A stored value of the wrong type fails with a `ClassCastException` at the same point the explicit cast would have failed, so the runtime behaviour is the same. In anonymous classes such as `MerchantsCenterFragment`'s observers, access goes through `MerchantsCenterFragment.this.binding`, which picks up the field's declared type just as well. Lambdas such as the `viewPager.post(...)` in the `onPageSelected` branch for page 2 need nothing special. The `"yes".equals(ancestorIsVis)` check keeps its null-safe form, so a missing preference still falls into the else branch.

Beyond the base classes and `SpUtils`, every subclass that casts needs the same cleanup: this fragment, `LunarAndHistoryFragment`, `MerchantsCenterFragment`, `MainActivity` and probably others. Leftover casts would still compile but would keep the noise. Any subclass that declares its type arguments loosely, or uses a binding type that does not match its layout, will now fail to compile. That is useful, but each such case has to be fixed properly rather than silenced.

The cleanup should leave behaviour untouched, so a test should pin down the existing behaviour of `initData`:

- With `module_ancestor_isvis` set to "yes", the pager holds only the surname page, `selectedTab` is 0, and the second and third layouts are hidden.
- Otherwise all pages are added.
- The pager opens at the `pageIndex` from the bundle, and the offscreen limit is 3.
- A value emitted on `pageSwitchEvent` moves the pager to that item.

The main check is still a clean build with the casts gone.